The license UI package has the button labels for an optional update, such as "稍后提醒", but no dialog that uses them. When a newer version is out, users are not offered a clear choice: update now, download through the browser, or be reminded later. The app needs that prompt so users can get new question banks and features without losing the choice to wait.

Right now the file holds only private composable lambdas typed as RowScope content. I can see browserDownloadText and remindLaterText, and the dialog probably also needs updateNowText. Nothing in the file shows them yet. I'll add a public composable that takes three callbacks: onUpdate, onBrowserDownload and onLater. It will wrap a Material3 AlertDialog titled "发现新版本", with a short message about new question banks and features. The label lambdas already have the RowScope receiver that TextButton's content wants, so I can pass them straight in and not write the strings again.

The confirm slot has two actions, so I'll stack them in a Column instead of crowding a row. Dismissing by tapping outside or pressing back should count as "later", so onDismissRequest goes to onLater too. The caller still needs a look: whoever decides an optional update is available has to show this dialog and wire the three callbacks. A UI test should check that each button fires its own callback and that dismissing fires onLater.